In the small product card, a product that has no score description but also has no market price still shows the market price view. Its earlier hiding is overridden, so an empty or stale price field appears. The market price should appear only when there is one to show.

An earlier block in ProductSmallViewHolder sets marketPrice to INVISIBLE in some case. The score_desc check comes after it and has the final say on marketPrice. When score_desc is non-empty, it shows scoreDesc and hides marketPrice, which is fine. When score_desc is empty, it hides scoreDesc and unconditionally sets marketPrice to VISIBLE. That throws away the earlier decision, so a card with neither field shows an empty market price view. The comment says this check "decides" visibility, which describes the bug rather than the intent.

I could reorder the blocks or track a flag. The smaller fix is to make the else branch base its decision on the data: show marketPrice only when info.market_price is non-empty, otherwise INVISIBLE. I am assuming the earlier hide keys off market_price being empty. I should check that, because if it uses another condition, that case is still overridden. I will also reword the comment to say the check "can override" visibility.

A test should pin down three cases. With score_desc set, marketPrice is hidden. With neither field set, both views are invisible. With only market_price set, marketPrice is visible.